Fading a hidden title bar in with setShowTitleBar shows no fade. The view stays invisible for the whole ANIM_DURATION and then pops into place. Showing should visibly fade in from transparent, and hiding should keep its current fade-out-then-disappear behaviour.

Right now setShowTitleBar builds an AlphaAnimation from 0 to 1 (or 1 to 0) and, as its comment says, applies VISIBLE or GONE only when the fade ends. That order suits hiding, because the view stays on screen while it fades and is removed afterwards. Showing is broken: a view that is GONE draws nothing, so the alpha animation runs with nothing to see, and the view only appears when the listener makes it visible at the end. The fix is to set VISIBLE just before setAnimation and start whenever show is true, so the fade-in is drawn from the first frame.

I leave the listener alone. Setting VISIBLE again at the end should do no harm, and the fade-out path still needs its deferred GONE. I also update the method comment to match the new behaviour. Reversing the fade during a running animation probably needs a separate look. A test should check that the view is VISIBLE right after a show call, and that with show false it stays visible until the animation ends and only then becomes GONE.